When the caster is looking up or down while using the shadow possession clone jutsu, the clone spawns closer to the caster than intended, and almost on top of them at steep angles. The clone should always appear 0.8 blocks to a random side of the caster, whatever their pitch, as the code comment promises.

Right now the spawn position takes the x and z parts of `func_70040_Z()` and swaps them to get a sideways offset scaled by `side` (±0.8). That look vector includes pitch, so its horizontal components shrink by roughly the cosine of the pitch. Level aim gives the full 0.8. Looking up or down gives less, and looking nearly straight up or down gives almost nothing, so the clone overlaps the caster. The comment's own example (x=1, z=0) only holds for level aim. The fix is to build the horizontal perpendicular as a `Vec3d` of (-look.z, 0, look.x), normalize it with `func_72432_b()`, and then scale it by `side`. The sign is the same as before, so only the distance changes. I won't rebuild the offset from yaw with sin and cos, because this keeps the look-vector form the code already uses.

Looking exactly vertical is an edge case. The horizontal part is then near zero, and normalizing probably gives a zero vector, so the clone would still spawn on the caster. A test should check that the horizontal distance is 0.8 at pitch 0 and at moderate pitch such as 60°, and that the y offset stays at +0.05.